The personal documents screen is still wired through the unclear "ObveDor" naming. The injection hooks and fragment base it relies on should carry a name that says what the screen is: personal documents. Anyone reading the injection setup should understand it without knowing what "ObveDor" means.

FragmentEntryPoints is the abstract class that gathers every fragment injection interface, and it currently implements ObveDorComponent and ObveDorInjector from app.obvedor. The Hilt base class for the fragment casts its generated component to ObveDorComponent and calls injectObveDorFragment on an ObveDorFragment. The screen behind all of this is the personal documents screen, so the name hides what the code is for. I'm renaming the interfaces to PersonalDocumentComponent and PersonalDocumentInjector while keeping them in the app.obvedor package. That keeps the change to a rename and leaves package moves out of it. The new component's method becomes injectPersonalDocumentFragment, taking a PersonalDocumentFragment.

The entry points class just swaps its two imports and two implemented interfaces. The fragment base's cast and method call have to match the new component exactly, or its attach-time injection breaks. The same goes for any module or other caller that still names the old types, which probably means a project-wide search. A build that generates the Hilt component is the real check. A test should attach the personal documents fragment and confirm its dependencies are injected once.